The meeting viewer crashes or misbehaves in several edge cases. A toast for "refused the call" or "busy" crashes if the member isn't in the current status list. A page turn on a shared file crashes if its PDF info hasn't been cached yet. Checking whether a user is sharing crashes when nobody is sharing. The page-navigation handler crashes without cached PDF info. The loop that clears departed users can also misbehave when an entry isn't actually removed. These paths should degrade quietly instead of crashing, because they run on normal meeting events.

Several paths in LookPresenter dereference values that can legitimately be absent. For messages 20028 and 20029, the handler calls getOneMemberStatus(...).getName() directly. That lookup can probably return null when the uid isn't among the known member statuses, for example when the status list hasn't caught up yet. In the share-change branch, the same-file page-turn case fetches pdfInfoMap.get(md5) and passes it to getFileImage, which assumes it is present. The page-navigation code calls pInfo.getPageCount() on the same map lookup without checking it. isUserIdShare reads getShare().getFrom() while its own comment says it requires a non-null share, but nothing enforces that.

My approach is to guard at the point of use rather than change what the lookups return. For the toasts, I hold the status in a local, and if it is null I show no toast. The message is only informational, so dropping it costs little. For the page turn, I add the pdfInfoMap entry as one more condition of the same-file test. When the info is missing, control falls into the existing else branch, which presumably loads the file fresh. That is better than skipping the update entirely, though I should confirm that the else branch actually fetches the PDF info. In isUserIdShare, a null share simply means nobody is sharing, so returning false is the honest answer, and I update the comment to say so. In the page-navigation handler, treating a missing pInfo as a page count of 0 makes the existing bounds check -1 < chooseIndex < pageCount reject every index. Navigation then becomes a no-op until the info arrives.

The last case is the join-list loop. The comment there says refreshUserLeave removes a non-local entry from hasJoinList, yet i-- runs unconditionally. When the entry is local and stays in the list, decrementing probably makes the loop revisit the same slot or step backwards, which could repeat or stall. Decrementing only when hasJoinList no longer contains userState ties the index adjustment to whether a removal actually happened. One subtlety is that contains uses equality, so a duplicate equal entry elsewhere in the list would suppress the decrement. I need to check whether duplicates can occur.

Tests should cover the following:
- 20028 and 20029 for an unknown uid produce no toast and no crash.
- A same-md5 share update with no cached PDF info goes through the else path.
- isUserIdShare returns false when share is null.
- Paging with no cached info does nothing.
- Processing a list that mixes the local user with departed users removes every departed user and terminates.